The nested bid type inside JodiBidRequest is called `Bid`. That generic name is ambiguous next to other bid types, and it reads poorly wherever jodi bids are built, bound or passed to click callbacks. The wanted outcome is a name that clearly marks it as a jodi bid, used consistently in every adapter, activity and listener. Behaviour must not change.

The nested data class in JodiBidRequest is being renamed to reflect that it is a jodi bid. Everything in this adapter's `onBindViewHolder` and the holder's `bind` still refers to `JodiBidRequest.Bid`, so it will not compile after the rename. The cast from `getBids().get(index)` and the `bind` parameter type both have to follow. Binding stays the same: the digit column still gets only `getBidNumber()`. Inside JodiBidRequest I can keep `bids: ArrayList<Bid>` readable by importing the new name under the alias `Bid`. Nested-type references from Java can't use that alias, so Java callers must use the full new name.

Other places also have to move to the new type. These include the second BidNumberAdapter and its `onClick` Function1 types, the click listener that casts the payload, and the activities that construct bids. Anything else still naming the old type probably needs a look too. A test should confirm that binding a row still shows the bid number and points unchanged.